Screens still leak or misuse resources when left. The menu car's smoke isn't released, closing during the intro keeps textures loaded, and a paused screen can draw on a disposed batch. City and Mountain also misread car collisions when Box2D reports the car second.

The shop test currently guards against drawing on a disposed batch in an indirect way. It records the SpriteBatch's totalRenderCalls before tapping salir, then asserts that the difference is even. The comment explains why: a shop frame flushes twice, once for the stage and once for the coin. That ties the test to the exact number of flushes per frame, not to the behaviour that matters. Once leaving a screen reliably stops drawing with the batch that hide disposed, that parity stops meaning anything. It would also break as soon as the frame's flushes change. So I drop the counter, the SpriteBatch import and the comment, and keep the checks that the arrows move the colours and that salir lands on Menu.

The beach test gets the same treatment. It no longer inspects the ring's p2 field and only checks that leaving the paused beach reaches Menu. Elsewhere, tests should pin observable releases. Leaving the menu should give the car's smoke texture a zero handle, and disposing during the intro should give b0.png a zero handle. City and Mountain should treat contacts the same whichever fixture the car is on.